The storage lookup in TaskDispatchRunnable's UUID/storage-size path fetches the system service by the raw string "storage". Magic service-name strings are brittle and hard to audit. This lookup, like others across the codebase, should name the service by its framework constant while keeping behavior identical.

Inside TaskDispatchRunnable, the storage-size block logs the SDK level. It then calls UmsEnv.getApplicationContext().getSystemService("storage"). If the result is not null, it casts it to StorageManager and reads storageVolumes. The literal "storage" is the value Android defines for Context.STORAGE_SERVICE, so I can reference the constant without changing behavior. The null check, the cast and the try block stay exactly as they are. This is one step in a wider cleanup. Other files are swapping "connectivity", "uimode", flag 0 for getSharedPreferences, and 1 for bindService over to their named Context and Configuration constants.

The file doesn't import Context yet, so I need to add android.content.Context. I'm not changing the surrounding logic, such as the empty-list check. A test only needs to confirm that the service still resolves to a StorageManager and that the volume enumeration returns the same results as before.